The increase/decrease control binding is still tied to the old hue-specific event type and to a home-grown drawable resolver. The seek bar row that includes this control is now moving to a general colour-state model for its value. Because of that, the included control has to accept the same model, or the two bindings will not line up. The control should take that model as its value item. It should also keep falling back to the default increase/decrease background when no drawable is bound, loading that background through the standard AppCompat resource lookup.

Right now this binding's value item is a HueInfo. setVariable casts variable id 44 to that type, and the two click-handling paths copy mValueItem into a local HueInfo, null-check it, and then act on it. When no drawable is bound under the 0x24 dirty-flag branch, the background comes from DrawableResolver.getDrawable, using the layout's context and R.drawable.increase_decrease_background. The containing seek bar binding is being reworked. It now types its included layout as IncreaseDecreaseBinding and passes a ColorStateBinder where it used to pass a LightOption event. So this class has to take ColorStateBinder as well, or the whole binding chain stops fitting together.

I'll change the typed slot from HueInfo to ColorStateBinder everywhere it occurs: the id-44 cast, the two local copies inside the click paths, and the setValueItem override. The setter already raises dirty flag 0x2L, and the null guards stay where they are, so a missing value item still makes a click do nothing. I won't loosen the type to Object, because the click paths call methods on the item. What those calls actually are still needs checking against ColorStateBinder, so the methods they rely on must exist there under the same names. I also considered keeping a HueInfo adapter. It would add a layer for no gain now that the includer passes the new type directly. For the background, AppCompatResources.getDrawable is the standard way to load a drawable resource with compat support. That lets me remove the DrawableResolver import.

There is more to do outside this file. The abstract IncreaseDecreaseBinding has to declare the field and the setValueItem signature with ColorStateBinder, or the override will no longer match. Any layout XML that declares this variable needs its type updated too. Other places that call setValueItem with a HueInfo probably exist and need a look.

A test should check several things. Setting variable 44 with a ColorStateBinder is accepted and marks the binding dirty. Clicking with a null value item does nothing and doesn't crash. With no drawable bound, the layout still gets the increase_decrease_background drawable.